When the report opens on inserted files, the default start date only zeroes the hour, so the week window starts at the current minute and second on the day seven days back (for example 00:42 instead of 00:00). It should start at midnight, so files inserted early that day are included.

In the branch that sets reportMode to 1, the code takes Calendar.getInstance() and sets only HOUR_OF_DAY to 0. Minutes, seconds and milliseconds keep their current values. It then goes back seven days with DAY_OF_YEAR and stores the result in startDate, while endDate is System.currentTimeMillis(). The existing comment admits the effect: at 15:42 on the 10th, the start is 00:42 on the 3rd. Anything inserted between midnight and that minute on the first day is dropped from the default view, and which files drop out depends on when the screen is opened.

The fix is to also set MINUTE, SECOND and MILLISECOND to 0 before the subtraction, and to correct the comment. I'm keeping the Calendar approach and not doing millisecond arithmetic, because it already handles day subtraction and time zone offsets. Order does not matter here, since zeroing before or after subtracting days gives the same midnight. A test should check that startDate falls exactly at local midnight seven days back, with no leftover minutes, seconds or milliseconds.